Response-code checks and similar literal values (HTTP 200 and 401, a default map circle radius, a white colour string) are hard-coded as bare numbers across the Android app. They should come from one shared constants source, so the meaning is clear and the values stay consistent everywhere.

In RidePassCancelRenewBottomSheet, the success branch of removeRidePassSubscription checks `it.data.code == 200` before it tells the listener the renew cancel happened. That 200 is an unnamed literal. The same number, and 401, also appear in PromoViewModel; 401 appears in the safeCall and showUnAuthenticateDialog extensions, and a 200.0 map radius and an "FFFFFF" colour appear in the map helpers. I want these literals to point at named values in com.meldalin.common.AppConstant. Then every call site reads the same source, and changing a value means one edit. In this file that comes down to importing AppConstant and comparing against its RC_200 value. Behaviour does not change as long as RC_200 is 200. RC_200 has to have the type of `data.code`, probably Int, or the comparison stops compiling.

The other call sites get the same treatment. I am leaving the 2201 promo code check alone for now. A test should confirm that a response with code 200 still triggers onBottomSheetDismiss with OnRidePassRenewCancel, and that any other code does not.